The splash-time remote-config callback, along with several screens, imports an ads-switch class from different packages: config, core and app.ads. It also casts its target and payload to config and callback types that are not the real Firebase and Kotlin ones. The switches set at startup should land in the single object that every screen reads, so ads turn on or off as the remote config says.

Today CallbackDispatcher's default branch casts target to ConfigValues and payload to Producer, then copies remote flags like is_load_native_language into config.AdsConfig when the fetch task succeeds. On failure every flag keeps its previous value. Meanwhile other screens read from core.AdsConfig or app.ads.AdsConfig. Probably nothing ties these separate holders together, so a flag written here may never reach the screen that checks it. The fix is to point everything at one ads.AdsConfig object. It exposes @JvmField switches that default to true, plus the preloaded NativeAd fields, so Java can assign them directly.

For the casts, the target is really the FirebaseRemoteConfig instance and the payload is a Kotlin lambda. The types should be FirebaseRemoteConfig and kotlin.jvm.functions.Function0 rather than the intermediate wrapper types. The other files that import the old AdsConfig paths move to ads.AdsConfig alongside this. Any leftover references to the old packages or to ConfigValues and Producer elsewhere still need a look. A test should pin down that a successful fetch sets AdsConfig.nativeLanguage from is_load_native_language. It should also check that a failed task leaves the defaults unchanged.